The social jobs tests do not check choosing a profile cover. From a user's own page, the cover picker should list the backgrounds the server offers, show each one's name, and save the chosen image to the user's record. Without a test, this flow can break without anyone noticing.

The test class already drives screens through helpers like myPage, next, Screens.settle and Screens.text, and it reads server state with Server.record. I am adding a test for the cover flow. It opens U1002's page, taps rl_uc_domain, and lands on UcLayoutSelActivity. The grid mgv_uclayoutsel fills from the server asynchronously, so I wait with Screens.settle until the adapter exists and its count is 3. Checking the adapter right away could see it still null or empty. That count, the "青绿" label at position 1, and the bg2.png URL probably match the fake server's background fixture, and I still need to confirm that fixture.

The test pins down three things: the rendered item at position 1 shows its name, clicking that item closes the picker, and the user record's "bg" field ends up holding that item's URL. I assert on the server record rather than on the activity's result. That proves the choice was actually sent and stored, not just passed back locally. I use performItemClick on the grid, not a click on a child view, so the test does not depend on the grid's layout.